When Google Play returns details for our Play products (type, price, raw JSON), the local sku table cannot take them in a single operation. Each sku's store details should be saved, and any sku not yet known should be added as buyable. The whole batch should be written atomically.

The DAO interface already has default-method insertOrUpdate overloads. The generated implementation wraps the ProductInfo one in a Room transaction: beginTransaction, delegate to AugmentedSkuDetailsDao.DefaultImpls, setTransactionSuccessful, endTransaction in finally. I am adding an interface default that takes a list of SkuDetails. For each entry it looks up the row by sku. If none exists, it starts from a fresh buyable GOOGLE_PAY row. It then copies type, price and originalJson onto the row. Because this is a read-then-insert loop over many rows, it needs the same transactional override in the Impl. That way a partial failure never leaves some skus updated and others stale, and readers never see half a batch.

I could have looped over insert calls from the caller, but that spreads the merge logic around and loses atomicity. Mirroring the existing override pattern keeps it consistent. The Impl must import SkuDetails and declare the parameter as List<? extends SkuDetails>, since that is how Kotlin's List<SkuDetails> appears from Java. A test should cover two cases: an existing row keeps its other flags while type, price and JSON change, and an unknown sku is inserted as buyable GOOGLE_PAY.